Player tests each carry their own way of reading which URL the player is currently playing. Some call a helper on the ads test support class, some call one on another test class, and a few define a private copy. The copies differ: one returns an empty string when nothing is loaded, the others fail in that case. I want a single shared helper that every player test uses, so the tests behave the same way and a change to how playback is read only has to be made once.

In this test class, three tests check which video is playing by calling AdsScreens.playing(player). They compare the result to the first episode's URL, or poll with TestBackend.await until it ends with "1x2.mp4". The sibling tests do the same job through Player4.playing, or through private static playing methods that read player.exoPlayer.getCurrentMediaItem().localConfiguration.uri. Only the copy in PlayerUnlockTest guards against a null current media item, returning "" in that case. With several copies, tests that look alike can fail in different ways.

PlayFromAppTest already acts as the shared entry point for starting playback; the tests use PlayFromAppTest.episode. Putting the one playing helper there is the natural choice, rather than keeping it on AdsScreens, which is about ads, or on Player4. The shared version should probably keep the null guard. The await calls poll before a media item may exist, and an empty string just keeps the poll waiting instead of throwing. In this file I add the import for com.welredor.app.player.PlayFromAppTest and switch all five calls. AdsScreens.idle() is still used here, so AdsScreens stays. Whether its own playing method can go depends on its remaining callers, which I still need to check. The row lookup moves the same way: LinkPanelResolveTest now calls TestBackend.row instead of Player4.row.

No test expectations change. The same URLs are asserted, and the rewarded-ad flows keep their order: the first episode plays before the unlock, and the second episode plays after the ad. The Admob case still has to show that nothing switches until the interstitial is dismissed. The not-ready case still has to show that the toast appears and the first episode keeps playing.